The venue owner's profile edit has no end-to-end test. Nothing checks that a changed name, contact, address and picture are saved and then appear on the venue's page. Picking a new address on the address-editing screen already happens inside ProfileTest's user-profile test, as an inline block: open the area filter, choose the second district of 厦门, type a street, save. A venue profile test needs the same address step with a different street. It should reuse that sequence rather than copy it.

Right now ProfileTest's profile test passes an inline lambda to forResult for EditAddressActivity. The lambda clicks tv_area and takes the latest popup window from the Robolectric application shadow. It then finds lv_filter in that popup and performs an item click at position 1, which is 湖里区, the second district of 厦门. Finally it sets the street in et_detail_address and clicks tv_save. That assertion then expects "福建省-厦门-湖里区-枋湖路20号".

The new venue profile test, in another package, needs the same steps on its ll_location row, with "枋湖路88号" as the street. I'll move the sequence into a public static helper on ProfileTest, named huli, that takes the activity and the street. Only the street is a parameter; the district stays fixed at position 1. That keeps the call sites one line each, and the name says which district the expected strings depend on. forResult is already reachable from the venue test, since it calls it directly. Adding a district index parameter would be generality nobody uses yet.

The existing test should behave exactly as before. It calls the helper with "枋湖路20号" and keeps its assertion on tv_city. The helper depends on the district list loading in time and on the popup being the latest one shown. The venue test probably has to load regions first, through something like CoachListTest.regions(). In its test, the venue's tv_location should read "福建省-厦门-湖里区-枋湖路88号" after the profile is reopened.